The recruitment screens call the backend over plain HTTP. This covers listing received and downloaded resumes and opening a resume or application's details. Each call carries the user's access token in the query string, and some devices or server setups reject cleartext requests. All of these backend calls should go over HTTPS instead. The tests that open detail screens with an explicit URL should match what the app itself now passes.

The activities build their request URLs from hardcoded string literals that start with the plain HTTP scheme. DownloadRecruitActivity, ReceivedRecruitActivity, ReceivedMokaActivity, MyMokaDetailActivity, MyNoticeDetailActivity and IntroductionFragment all do this. Some use the URL directly in OkHttpUtils.post().url(...). Others pass it as the "url" extra to RecruitDetailsActivity or UpdateIntroduceActivity, which probably appends the token and posts to it. Moving to a shared base-URL constant would be cleaner. I'm keeping to the narrow fix of switching each literal to https, so hosts and paths stay as they are and nothing else moves.

The tests in this file start RecruitDetailsActivity with literal "url" extras for the seeReceive and seeDownload endpoints, and EditTest does the same for UpdateIntroduceActivity. If the backend stub behind them matches on the full URL or the scheme, http URLs would stop resolving once the app side uses https, so they have to change too. Whether the stub keys on scheme still needs a look. The tests should keep pinning the existing behaviour. Opening an application should record exactly one download. Someone else's send should show "该投递不存在" with an empty name field, and an undownloaded resume should show "您还没有下载该简历". Any other http literal left elsewhere still needs a sweep.